The one-key network configuration sender always sends its device-discovery packets to the global broadcast address. It also leaves the choice of network interface for its multicast SSID/password packets to the system. Because of this, the flow can't be pointed at a chosen local address, such as loopback in tests or a specific LAN card at runtime. I want an optional system property that lets both kinds of traffic be directed to one given local address.

Today UDPSender hard-codes BroadcastSendIp as "255.255.255.255" for the discovery broadcasts. The configuration path opens a fresh MulticastSocket with TTL 4 and sends to a 239.x.x.x group without picking an interface, so the OS chooses the route. On a test host, or a machine with several NICs, that means the packets may never reach a device or stub listening on a particular address. The UdpHelper subclass drives these loops, so whatever I change here applies to it too.

I'll read an optional system property, aircontrol.lan.address, once into a static. When it is set, the broadcast target becomes that address, and the multicast socket binds its outgoing interface through NetworkInterface.getByInetAddress for that address. I'll leave the multicast group format unchanged. When the property is absent, behaviour must stay exactly as it is now. One edge case needs care: if the address is not bound to any local interface, getByInetAddress probably returns null and setNetworkInterface would throw, which the existing IOException catch may not cover. Tests should pin down that, with 127.0.0.1, both the probe and the multicast leave via loopback.